The proxy servlet's check for a missing launch URL is wrong. It uses "".endsWith(launchURL), which is true for an empty string but false for any real URL. That happens to give the right answer, but it reads like a bug and hides the intent. The handler also keeps leftover variables and redundant string building. I want the check to say plainly "null or empty", and the dead code cleaned out without changing what clients receive.

Today the handler rejects a request when launchURL is null or when "".endsWith(launchURL) is true. The empty string only ends with the empty string, so the result happens to be correct. Still, it is an odd way to test for emptiness and easy to misread as a substring check. I'll make it "".equals(launchURL), which says what we mean and keeps the same behaviour for null, empty and non-empty values. I'm leaving out isEmpty() because of how the condition is written today, and a Utils helper isn't needed.

While I'm here, the fetch block has dead code. It has a responseCode that gets assigned but never read, an inputStreamFromHost that is declared null and then reassigned, and an unused newLine separator. Dropping the getResponseCode() call is fine because getInputStream() will still send the request. The non-callback branch does ""+result, which is just result when result is non-null. If result were null, println would print "null" either way. A test should cover three cases: the "NOT FOUND" response for a null and an empty launch URL, a successful fetch, and JSONP wrapping when a callback is supplied. I'm tidying PacProxySelector's unused locals in the same pass.